When a bill refers to base data such as a payee bank, an organisation, a user or a billing-pool type, the checks read the referenced record's attributes from whatever the submitted bill happens to carry inline. A bill that says its bank is enabled is believed, even if the stored bank is disabled. The tests for the daily expense and loan bills also feed these attributes inline, so they do not show whether the real records are consulted. The checks should resolve each reference by id against the stored base data, and the tests should provide that data as stored records.

Right now the loan-bill submit test builds each payee row with a payerbank object that carries its own enable flag, set to false for the first bill and true for the others. The expectation that row 1's bank "已被禁用" therefore depends on the flag the test put into the submitted JSON, not on any stored bank record. The data loaded for that test also lists bos_org and bos_org_structure by hand, with the structure rows pointing at a view by number "01".

What I want is for reference fields to mean only an id, with attributes looked up in the stored records. The same idea shows in the neighbouring test classes. The amount-control tests store bos_user rows and standard-type, admin-division and reimburse-level records, and shrink the inline references to bare ids. The billing-pool test stores the user, pool type and invoice type once in setUp. The public-biz test switches a bank to a different id instead of flipping an inline enable. This test has to follow the same pattern, or it will start failing once the bank check reads from the store.

For the loan-bill test I store two bd_bebank records: id 8 disabled and id 9 enabled. The payee template then takes only a bank id. The first loan points at 8 and the rest at 9. This keeps one failure per bill, so the four error messages keep their order: disabled bank, unpaid old loan JK-OLD, the LX-1 amount overrun, and whatever the fourth assertion already covers. I also replace the hand-written org rows with Scenarios.ORGS, so the org data matches what the other tests use, instead of keeping a local copy that could drift from it. I still need to check that Scenarios.ORGS includes orgs 100 and 110 and whatever structure rows the org check needs.

In the image-template test, a separate org 200 is added with a structure row whose view is given by number "01". If org lookups now resolve the view by id, a number-only view will not match. So I give that row view id 9101. That is probably the id the shared scenario data uses for its structure view, but I have to confirm it against Scenarios.ORGS before relying on it. Otherwise org 200 could quietly fall out of the structure, and the company-200 branch of that test would be testing the wrong thing.

There are edge cases to think about. A reference to an id that has no stored record must give some defined result, and this test should not accidentally rely on it. Every bank id I use is stored. Mixing an inline enable flag with a stored record should no longer matter, which is why I remove the inline flag entirely rather than leave it to disagree with the store. The String.format placeholder changes from a string to %d, because the value is now a numeric id.

The test should pin down that the disabled-bank message for row 1 comes from the stored bd_bebank record with enable false. It should also pin down that the other three bills, all pointing at the enabled bank 9, still produce exactly their own validation messages, in the same order as before. For the image-template case, it should still show that submitting under company 100 succeeds with org 200 present in the stored structure.